The blacklist updater class has accumulated a lot of dead clutter. There are unused imports, local copies of the server URL that shadow the `URL` class name, locals declared on one line and assigned on the next, a read loop that assigns a throwaway string for no purpose, a version check written as a verbose if/else, and a version read that overwrites its own variable. Compiler and IDE warnings about unused values pile up here and in neighbouring classes. I want this tidied so the code is easier to read and review, with the behaviour left exactly as it is.

In `downloadDatabase` the code copies `Portal.newNgaUrl` into a local called `URL`, which shadows the `java.net.URL` type. It then builds a `URL` from it and opens a reader. After reading version, checksum and data lines, it drains the rest of the stream with a loop that stores each line in `temp` and then sets `temp` to an empty string, which does nothing. `isLocalVersionCurrent` keeps a separate `InputStream` local and a `temp` initialised to null, and spells out an if/else just to assign true or false. `getRemoteVersion` reads a line into `version`, then overwrites it with the second line and returns that. `lastUpdate`-style code near the end again holds the decrypting stream in a needless local. None of this is a bug. It is just noise that hides what each method actually reads.

My plan is to inline the throwaway locals rather than restructure anything. I construct the reader directly from `new URL(Portal.newNgaUrl).openStream()`, and the shadowing constant then goes away. I turn the drain loop into an empty-bodied `while (br.readLine() != null)`. It still consumes the remaining lines, so the stream is fully read before the version comparison, same as now. I make the version check a single assignment of `br.readLine().equals(remoteVersion)`. That keeps the current behaviour of throwing a NullPointerException on an empty file, because the old `temp.equals` did the same. I am not going to quietly change that here. In `getRemoteVersion` I call `readLine()` once to skip the first line and return the second. I could move to try-with-resources, but the existing close handling in the finally/catch blocks depends on `br` being visible outside the try, and changing resource handling is beyond a tidy-up. Once nothing references `java.io.InputStream`, its import goes.

The edge cases to keep in mind are ordering and null handling. Each inlined expression has to evaluate in the same order as before. The URL is constructed before `openStream`, and the file exists check still guards the decrypting stream. A missing first line in `update.log` still reaches `lastupdate.length()` the same way it does today.

Related clean-up in other classes belongs in the same sweep. `openDecryptingStream` declares an unused `in`, the shutdown helper has unused `input`/`errIn` streams, `isNgaHost` has an unused `jsontxt`, and the ADSL backup has a redundant `(String)` cast. Testing is about showing nothing moved. `getRemoteVersion` should still return the second line of the server response. `isLocalVersionCurrent` should return true only when the decrypted first line equals the remote version. `downloadDatabase` should still pick out version, checksum and data from the first three lines.